BindingMap's collection views and its entry iterator are broken. values() and keys() promise an unclear collection type that does not match what the backing ObjectMap gives back. EntryIterator casts the map's iterator to DictionaryEntry, and its next() hands back the same entry on every call without ever moving forward. Callers that walk a BindingMap, such as the schema merging in Workspace, which copies each table entry by qualified name, cannot rely on it. I want keys() and values() to expose ordinary Java collections, and the entry iterator to visit every binding exactly once.

Right now values() and keys() return ObjectCollection, a type imported from an odd CharsetErrors path, yet they simply return bindings.values() and bindings.keySet() from an ObjectMap<QName, Node2>. Those calls probably give back standard java.util views, so the declared types do not fit. EntryIterator is worse. It stores the map as a SeekableIterable and casts bindings.iterator() to DictionaryEntry. getEntry, getKey, getValue and reset all forward to that delegate. next() only returns delegate.getEntry() and never advances. Its own doc comment even says the position moves only when the delegate moves, and nothing moves it. Any loop that checks hasNext() and then calls next() either spins forever or fails on the cast.

The fix I'm choosing is to type keys() as java.util.Set<QName> and values() as java.util.Collection<Node2>, matching what keySet() and values() hand back. That lets Workspace loop over from.keys() and call get and insert directly. I considered keeping the DictionaryEntry delegate and adding an advance call, but it depends on the iterator really being a DictionaryEntry, and nothing guarantees that. Instead, EntryIterator will hold the ObjectMap itself with a final field and a plain java.util.Iterator over its Entry<QName, Node2> items. It will also keep a current entry. next() advances the delegate, stores the result in current and returns it as a KeyValuePair. getKey and getValue read current, and reset creates a fresh iterator and clears current. The now-unused SeekableIterable and ObjectCollection imports go away.

There are edge cases to watch. Calling getKey, getValue or getEntry before the first next(), or right after reset, now fails with a null current. That matches usual iterator rules, but callers that read before advancing would break, so those need a look. remove() still throws NotImplementedException. The class comment says changes to the BindingMap show through an open iterator. Whether that holds, or whether the ObjectMap iterator throws on concurrent change, depends on ObjectMap, and I still need to check it. Workspace's new copyTable and other users of values() or keys() must compile against the java.util types. Any caller that used ObjectCollection-specific methods would need updating.

A test should build a BindingMap with several QName bindings and then iterate it. It should check that hasNext() becomes false after each entry has come back exactly once, that each next() returns a distinct pair, and that getKey and getValue agree with the last pair returned. It should also check that reset starts the walk over and that remove throws. Separately, keys() and values() should report the same contents as the map.